The tile collision method `getAdjustedAngle` has a name that does not say what it returns. It gives the tile's surface angle in degrees, or the caller's own angle back when the tile has no angle. Rename it so the call sites in the vehicle and floor-probing code read clearly.

In TileCollision the constructor maps the signed angle byte onto 0..255 and sets noAngle when the byte is 255. `getAdjustedAngle(int angle)` then turns angleByte into degrees as angleByte * 360 / 256 when an angle exists, and otherwise returns its input. "Adjusted" hides that. Callers such as VehicleSprite pass their heading and compare it with the result to find how far a wall or floor slope differs from the direction of travel. So `surfaceAngle` describes the return value better. I am not adding a separate "has angle" query and changing callers, because the fall-through-to-input behaviour is what lets a no-angle tile give a difference of zero.

This is a rename only, and the body stays the same. I also need to update the constructor comment that names the method. Every call site has to change with it: the left and right wall checks in VehicleSprite, and its floor probe, which in the same sweep becomes findFloorY. Other files probably call it too, so I'll search the project. A test should pin down two things. A byte of 64 gives 90 and 192 gives 270. A byte of 255, or -1 before mapping, returns the passed angle unchanged.